The main screen's four tabs (home, match library, community, account) are named by string class names and created by reflection. When a name doesn't resolve, the failure is swallowed and the tab silently stays blank, so a renamed or missing page only shows up as an empty screen at runtime. All four page modules are now part of the build, so tabs should be wired so that a wrong page is caught when the app is built, and a failure to create one surfaces instead of being hidden.

Today TransActivity keeps PAGES as an array of fully qualified class-name strings and, when a tab is first selected, asks the fragment manager's FragmentFactory to instantiate the name at that index. Any Fragment.InstantiationException is caught and ignored, with a comment saying the page's module is not in this build yet, so the tab just has no fragment. That made sense while modules were missing, but now every page class exists, so the strings only hide typos or renames and the catch hides real failures.

I'll turn PAGES into a List of Fragment class objects built with Arrays.asList from MatchHomeFragment, MatchLibFragment, CommunityHotFragmentNew and AccountFragment, importing each. The compiler then checks they exist and are Fragment subclasses. I still go through the FragmentFactory, passing getName() of the class, instead of calling a constructor directly, so fragments keep being created the way the fragment manager expects and restoration keeps working. The try/catch goes away, so a broken page throws rather than leaving an empty tab. The pages array is now sized with PAGES.size(), and the show/hide logic around it stays as it is. Arrays needs importing in this file; I need to check whether it already is.

Other places lean the same way: the splash screen stops falling back to TransActivity and always asks AppContext's loader class factory for the main activity, so App's onCreate now has to register a LoaderClassFactoryImpl right after AppContext.init, or that call hits null. I also want to check that nothing else reads PAGES as an array. A test should open each tab in turn and confirm every index produces a non-null fragment of the expected class attached to main_content. The storyline test may need to wait for the list's first row before clicking it, since the first holder may not be laid out yet.